The remote config implementation no longer matches the interface it implements, or the config object it reads from, so the module does not build. The interface now exposes the features as properties, the route service auth token through a getter function, and "when fetched" callbacks that take nullable values. The config object exposes its key-value store as a property. The implementation needs to line up with both so the project compiles again, without changing what any remote value resolves to or when callbacks run.

RemoteConfigImpl already declares the eight features as overriding vals, and the interface now declares them as vals too, so those fit. Three things still do not. SaleYearFeature is built with config.getKeyValue(), but Config now exposes keyValue as a property. routeServiceAuthToken is overridden as a property with a getter that calls getStringValue(RemoteConfigKey.ROUTE_SERVICE_AUTH_TOKEN), while the interface declares fun getRouteServiceAuthToken(): String. Finally, getWhenFetched takes a callback of (Any) -> Unit, while the interface declares (Any?) -> Unit. The boolean, string and int variants probably need the same nullable parameter types, and I should confirm that against the interface.

The fix is to follow the interface, not to push the interface back toward this class. Other callers, such as SignInActivity and BoatManager, are already being moved to the same getter-and-property shapes. So I read the key-value store as config.keyValue and make the auth token an override fun with the same getStringValue body. I also widen the four callback types to nullable. Widening is harmless here. get(key).asBoolean(), asString() and getIntValue(key) still hand over the same values, and a non-null value fits a nullable parameter. The callbacks are still queued on taskQueue, so the timing stays the same. Callers of these methods now receive nullable arguments, so any lambda that relied on non-null types needs a look.

A test should check three things. getRouteServiceAuthToken() returns the string stored for ROUTE_SERVICE_AUTH_TOKEN. SaleYearFeature gets the same KeyValue instance that Config holds. Each "when fetched" callback is still deferred through the queue until the fetch completes, and then gets the fetched value.